The user tests in ServiceDeskUtilUserTest assume the administrator holds exactly one role, SDAdmin. They compare the whole role list, including its printed form, against a fixed value. If the administrator's credential picks up another role, or the roles come back in a different order, these tests fail even though nothing about the admin's privileges has broken. The tests should check only what they are meant to check: that the logged-in or rebuilt administrator credential includes SDAdmin. They should tolerate extra roles, while the other checks in these tests stay as they are.

Right now three checks pin the administrator's full role list. In theLoggedInUserIsTheCurrentUser, sdu.getRole() is joined into the expected string, which ends in "administrator [SDAdmin]". In credentialsAreRebuiltFromTheSingleSignOnIdOrTheLogin, the rebuilt credential's c.getRoles() is printed the same way. The third check, after loadTechCredentials(2L, "administrator"), asserts that c.getRoles() equals List.of("SDAdmin") exactly. All three depend on the admin having exactly one role. An extra role, such as one granted by seed data, makes them fail for a reason that has nothing to do with what the tests cover.

The fix is to check membership and not equality. In the two string-building checks I replace the printed role list with getRole().contains("SDAdmin") and getRoles().contains("SDAdmin"), so the expected strings end in "true". That keeps the compact one-line style of these tests. In the loadTechCredentials check I switch from assertEquals against List.of to assertTrue on contains. I could also have sorted the list or filtered it down to SDAdmin, but that would still couple the tests to the rest of the role set. Membership is the actual claim.

The guest check still expects "[]" for getRole(). Guest shows up three times: once with its type and role flags, and twice through the login-status lookup. I leave the guest role check alone on purpose. An empty role list for a requester is a meaningful statement, and an unexpected role appearing there should fail. isUserContainsRole("SDAdmin") is already in the admin string and reports membership as a boolean. With this change, the getRole() check makes the same kind of claim by a second route. That overlap is fine, because it confirms the raw role collection and the helper agree.

assertTrue may need importing. assertFalse is already used in the same test, so the import is probably nearby, but I need to confirm it. If List is no longer used after this, its import may become unused, so I'll check that too. The tests should pin down four things: the admin's user ID, account, type, technician flag and name stay exact; SDAdmin is present in both the live credential and the rebuilt one; the no-SSO case still returns false; and guest still has no roles.